The official-account list adapter no longer matches the rest of the feeds UI module. It imports its Kotlin equality helper from an unclear package instead of the standard Kotlin runtime. It also compares the list type against the older search-list and subscribed-list constant names. The screens that open this list, such as the subscribe card and the official list activity, now pass the feeds config's tab identifiers. The adapter needs to use the standard runtime helper and recognise those identifiers, so the header, entry and footer rows still appear and still count correctly.

The adapter branches on its `type` string in three places. In `getItemViewType`, the search and subscribed lists return 11 at position 0 and 7 at `items.size() + 1`. Every other row returns 9, and any other type returns 10. In `getItemCount`, mode 1 gives `sortedItems.size() + 1`. Outside mode 1, the two list types give `items.size() + 2` when `hasMore` is true and `items.size() + 1` when it is false, and anything else gives `items.size()`. The bind path reads `items.get(position - 1)` for the list types, guarded by `position > 0` and the size check, and reads `items.get(position)` otherwise. All three comparisons use `Intrinsics.areEqual` against `TYPE_OFFICIAL_SEARCH_LIST` and `TYPE_OFFICIAL_SUBSCRIBED_LIST`.

The callers now pass `FeedsConfig` tab identifiers. The activity checks and starts with `feedsFollowedTab` and `officialListTab`, and the subscribe view holder starts with `feedsFollowedTab`. If the adapter keeps the old constants, it probably either fails to resolve them or silently falls into the plain branch. That would drop the header and footer and shift every index by one.

I am swapping the constants in place rather than restructuring the branching, because the behaviour itself is correct. The subscribed slot clearly maps to `feedsFollowedTab`, since the activity uses that name for the subscribed list with the add button. For the search slot I am using `followedTab`. I still need to confirm that it exists in `FeedsConfig` and that the screen which wants the header and footer layout actually passes it. Otherwise that list quietly loses its header. At the same time I am moving `Intrinsics` to `kotlin.jvm.internal`, as the other Java files in this batch do. `areEqual` stays null-tolerant, so a null `type` still lands in the plain layout.

Other callers of `NNOfficialListActivity.start` and anything else still using the old `TYPE_*` names need a look, so that no path passes a string this adapter doesn't recognise. A test should fix the behaviour for a `feedsFollowedTab` adapter with three items. Row 0 should be type 11, rows 1 to 3 type 9 and row 4 type 7. The count should be 5 with `hasMore` and 4 without, and row 1 should bind item 0. The same check should cover `followedTab`. An unrelated type should give type 10 for every row and a count equal to `items.size()`.